The zero-padded ball number lists ("01", "02", …) are built by identical private helpers in more than one screen, such as the DLT check-up selector and the SSQ trend charts. Any fix or format change has to be made in each copy. One shared way to produce these lists is wanted.

Right now DltCheckUpSelectFragment, nested in NumberLotteryHelperActivity, has its own private static numbers(int count). It builds count strings, "01" up to count, and puts a leading zero on the first nine. getRedBall uses it with 35 and getBlueBall with 12. TrendChartsSsqActivity has a byte-for-byte copy of the same helper. I'll move one copy into the StrUtil utility, where string helpers already live, and point both call sites at it. I won't have the DLT fragment call up into its SsqCheckUpSelectFragment parent, because the trend chart class doesn't share that hierarchy.

The behaviour must stay exactly the same. A test should pin that down: count 12 gives "01" to "12", count 35 ends at "35", index 8 is "09", index 9 is "10", and count 0 gives an empty array. One detail needs care. The trend chart package imports a StrUtil from its own common package. I need to check that the helper lands in the StrUtil each caller actually imports, and that those imports resolve.